The room details screen builds its list in two places. The screen has its own item builder that it drives through a long set of callbacks. Next to it sits a list-builder class, MembersListContent, which the screen cannot reach and does not use. The screen, its dialogs and the list should all work from one shared set of screen state. That leaves a single description of the list to maintain. Everything the user sees must behave exactly as it does now, including every dialog's open and close rules and the error note under the list.

Today MembersScreen keeps each flag as a delegated `var` from `remember { mutableStateOf(...) }`. This covers note, replaceOffer, editingMe, showModeration, showRepair, showQr, forceShareBecauseTaken, confirmLeave, confirmClear, confirmReplace and newCode. It calls membersItems and passes it the current values plus about ten lambdas, such as onEditMe, onOpenRepair and onLeaveRoom, that flip those vars. MembersListContent is private and already written against MutableState holders like refusal, offerReplace, editingMe, showQr and confirmLeave. It cannot be used from here, and it takes its inputs in a different form, so the same list is described twice in two styles.

I plan to make MembersListContent internal and let the screen own plain MutableState holders that it passes straight in. The class is a Function1<LazyListScope, Unit>, so inside the LazyColumn I build it and invoke it with `this`. I could keep the callback style and adapt the class to lambdas instead. But the class already reads and writes state holders for its items, so matching it means far less rewriting than threading about ten callbacks through it. The cost is that every read and write in the screen becomes `.value`. I have to be thorough there, because a missed `.value` on a nullable check like `replaceOffer != null` would test the holder rather than its contents and still compile.

The dialog click handlers move to small action objects that hold the relevant states. Those are confirm and dismiss for the replace dialog, clearing newCode, "Show QR", and leaving the room. The rules they carry must stay exact. Every exit from the replace dialog clears both confirmReplace and replaceOffer, or the dialog reopens on the next recomposition. Confirm also runs replaceCode so newCode or note gets set. "Show QR" clears newCode before it sets showQr, so only one dialog is up at a time. Leaving gets the confirmLeave holder so it can close its own confirmation. The replace text must interpolate `replaceOffer.value`, not the holder. The picker callback still overwrites note on every pick: a read failure gives its message, a store failure gives the reason, and success gives null.

I am passing a long argument list by position, so the order must match MembersListContent's constructor exactly. Several neighbours share a type, like the boolean holders showModeration, showRepair and showQr, or confirmReplace, confirmClear and confirmLeave. A swap there would compile and silently wire the wrong button to the wrong dialog. I need to check that order parameter by parameter. The class's item helpers are being renamed alongside this, and I still need to confirm that each of them exists with the signature the class calls.

The items in the list need two pieces of shared behaviour that the lambdas used to close over, so I am adding them as top-level functions here. applyRefusal sets the refusal holder from a Result: null on success so an old refusal does not linger, RoomStore.reason on failure. clearChat calls TernStore.clearForMe and shows a short Toast. That Toast says "This chat could not be cleared." when the result is null and "Chat cleared on this phone." otherwise. This needs the Context and MutableState imports. The old membersItems and its callers probably need removing so nothing keeps the old path alive.

Tests should pin down five things. Cancelling, dismissing or confirming the replace dialog leaves both flags cleared, and confirming sets either newCode or note. "Show QR" from the new-code dialog shows only the QR dialog. applyRefusal clears a previous message on success and words the failure otherwise. Each list action opens its intended dialog, which catches any positional mix-up. The leave confirmation closes on cancel and on dismiss.